When a refresh (a fresh load of the first page) starts while a "load more" request is still running, the small-video list cancels that request mid-flight. Aborting a network call this way is unwanted here. It probably also lets the interrupted call's failure escape to the global RxJava error handler. The refresh should leave the older request alone and simply ignore whatever it returns: no appended items, no change to the page counter, loading flag or load state. Load-more without a refresh in between should keep working exactly as before.

Today the module keeps one `Disposable request` field. Both `loadMore` and `loadFirstPage` assign it, and `loadFirstPage` disposes it before starting over. So a refresh that arrives during a load-more tears down the running `queryVideos` subscription. Its callbacks never fire, which is what stops a stale page being appended or `page--` running against the new counter. The cost is that cancellation reaches into the network call on the io thread. In RxJava 2, an interrupted or failed call whose downstream is already disposed probably ends up in the global error handler rather than in our error callback. I would rather the call finish normally and have its result discarded.

I will replace the field with an `int generation` counter that `loadFirstPage` increments. `loadMore` captures the current value in `requestGeneration` when it starts. Both its success and error callbacks return early if the value has moved on. That keeps the protection disposal gave, with no cancellation. Keeping the disposable and adding a flag on top would still be one shared field overwritten by whichever request came last, and it would still cancel. The counter tracks "has a refresh happened since I started" directly.

The comparison needs no locking as long as everything runs on the main thread. The callbacks are observed on `AndroidSchedulers.mainThread()`. `loadFirstPage` calls `loadState.setValue`, which only works on the main thread. `loadMore` is probably called from the UI as well, and I should confirm that.

When a stale load-more answer is dropped, nothing is touched: not `isLoading`, `isLastPage`, `page`, `videos` nor `loadState`. That is correct, because `loadFirstPage` has already reset those and owns them now. If the stale callback cleared `isLoading`, it would open the door to a load-more racing the first page. If it ran `page--`, it would corrupt the counter. The first-page subscription itself is no longer tracked anywhere. Two refreshes in quick succession therefore both deliver, which is worth a separate look.

While editing the subscription chains, I am replacing the fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` references with imports, and dropping the now-unused `Disposable` import. The repository's `queryVideos` gets the same import tidy-up. I am updating the `loadFirstPage` doc comment to say an in-flight load-more is dropped rather than cancelled.

A test should start a load-more and trigger `loadFirstPage` before it answers. It should then complete the load-more with items and check that `videos` holds only the first-page data and that `page`, `isLoading` and `loadState` reflect the first-page result. The same scenario with a load-more error should leave `page` untouched. A plain load-more with no refresh in between must still append, advance `page`, and mark the last page on an empty result.